In MainActivity, the field that holds the main preview ImageView (the view bound to R.id.edit_img) is called imgListItem. The name says it is an item in the image list, but it is the single large image the user edits and previews animations on. VideoPlayActivity uses the same misleading name for its slideshow view, and SoundsGallryAdapter calls its list of sound labels "anmies". This makes the animation code hard to read and easy to get wrong. The fields should have names that say what each one is. Behaviour must not change.

In MainActivity, onCreate finds R.id.edit_img and stores it in a field named imgListItem. It shows getImgBitmap(0) in it and sets posi to 0. When the user taps an entry in imgsList, the click listener puts getImgBitmap(pos) into the same view and runs a one-second FadeInAnimation. DoAnimation(int id) switches on id from 0 to at least 21 and builds one animation per case on this view: BlindAnimation, BounceAnimation, FoldAnimation, PathAnimation, SlideOutUnderneathAnimation and others. Many cases also attach an AnimationListener whose onAnimationEnd fades the same view back in.

Nothing here is broken at runtime. The trouble is the name. imgListItem reads like a row view inside imgsList or a CustomArrayAdapter item. In fact it is the one editing and preview image. Someone reading DoAnimation could easily think the animations act on list rows. The lists have their own adapters, imgsAdapter and anmiAdapter, so the clash is real.

I'll rename the field to editImg. That matches its layout id edit_img and says what it is for. The other option is to leave the field and add a comment, but the old name is used in dozens of places across DoAnimation. Every one of those uses would still mislead, so a rename is the better fix. The related files have the same issue and get the same treatment. In VideoPlayActivity the view bound to R.id.img becomes slideImg, because it shows one slide at a time during playback. In SoundsGallryAdapter the "anmies" list, which holds sound labels, becomes soundNames, and its class comment is updated to match.

The rename has to reach every reference, including the ones inside anonymous AnimationListener classes. Those listeners capture the field by name in the FadeOut, Fold, PuffOut, ScaleOut, SlideOut and SlideOutUnderneath cases. The bodies of cases 3 and 11 also need checking, because only parts of them are in the hunks I'm working from. Missing any reference is a compile error, not a silent bug, so the compiler will catch it. Still, I should search the file for imgListItem afterwards. I'll also check that no other class reaches MainActivity.imgListItem directly. The field is package-private, so something in the same package could use it. VideoPlayActivity reads MainActivity.selectedImages but, as far as I can tell, has its own separate field, which gets its own rename. SoundsGallryAdapter.anmies is public, so I should probably search the rest of the project for anmies to make sure no outside code uses that list.

There are no edge cases in the logic itself. Every setImageBitmap call, animation duration, bounce and shake count, fold orientation and direction value stays exactly the same. Only the identifier changes, so click handling, the default image at index 0 and the animation chain behave as they do now. The existing comments in the click listener and in DoAnimation still make sense with the new name, so they stay as they are.

For testing, a plain refactor like this mostly depends on the build passing. A useful instrumented check would still launch MainActivity, confirm the edit_img view shows a bitmap, tap an item in imgsList and confirm the preview bitmap changes. It should then call DoAnimation with a few ids, for example one with a fade-back listener, and assert the view ends up visible. In VideoPlayActivity, a playback run should still hide the image at the end of selectedImages. The sound list adapter should still report six entries.